On the main screen, pressing back on the first screen asks whether to leave the app. If the device is turned while that question is open, the system brings the dialog back after the activity is re-created. The restored dialog has lost its texts and its answer callback, so it shows up empty and cannot do anything. When the screen is turned, the main screen should return without the question, and a test should cover this.

Today DialogFragmentGenericQuestion gets its texts and its callback from whoever shows it. Those are not saved state. When the activity is re-created, the fragment manager restores the dialog under its tag, "leave_app_dialog", but nothing hands it the texts or callback again. The user sees a question that is blank or unresponsive, and an answer could no longer reach the new MainActivity. The simplest fix is in the dialog itself. In onCreateView, after init(), if savedInstanceState is non-null, the dialog was re-created by the system, so it calls dismiss().

I could instead make the question survive the turn by putting texts in arguments and re-attaching the callback from the activity. That needs every caller to cooperate, and the callback is probably a lambda tied to the old activity. Closing is smaller and matches the wording that the answer "could no longer reach it". The edge is that a fresh dialog never has saved state, so it is unaffected. Because the check lives in the generic dialog, other questions built on it will probably close the same way when turned. That is worth a look.

The test in BottomBarTest starts the backend and a logged-in MainActivity, presses back, and asserts the "leave_app_dialog" fragment exists. It then calls recreate() and waits for the new resumed MainActivity, found through ActivityLifecycleMonitorRegistry as one that is not the old instance. It asserts that activity has no fragment under that tag, then stops the backend. I also make sure the existing test still stops its backend.